The status gauge code is hard to follow because its names misdescribe what they hold. The controller's "max sweep" is really the wedge start angle, "gap size" is each segment's sweep, and a segment's "drawn" flag only records whether it has been configured. The view's controller setter is misspelled, and the bitmap cache getter carries a stray "2" suffix. The layout class also has redundant casts and unused locals. I want these cleaned up so the names match their meaning, with no change to how the gauge draws or lays out. Callers and tests should use the corrected setter and getter names.

The status screen is built from a StatusContainerLayout holding a StatusView with SegmentView wedges, a needle, the pause/run/drop buttons and a value text. The arithmetic is right, but the names lie. StatusController.getMaxSweep returns a field called maxValue, set to 60, and the comments already say it is used as the start angle. getGapSize returns 5, which is each segment's sweep in degrees. SegmentView.configure takes an angleStep that is really the segment index and sets a drawn flag that really means configured. StatusView.setStatusViewControler is misspelled, and BitmapCache.getBitmap2 has a meaningless suffix. In the container layout, onFinishInflate casts findViewById results that no longer need casting, onLayout computes pause button sizes and a float v that are never used, and onMeasure reads the sizes into width and height and then calls MeasureSpec.getSize again.

I am renaming rather than restructuring. Each value keeps its number and flows through the same calls, so drawing cannot change. I rename the controller's maxValue to startAngle, getMaxSweep to getStartAngle, getGapSize to getSegmentSweep, StatusView's fields to startAngle and segmentSweep, the setter to setController, SegmentView's angleStep and drawn to index and configured, and getBitmap2 to getBitmap. In refreshSegments, the local segments array shadows the segments field, so I rename the local to segmentValues. For the layout, I drop the casts, delete the dead locals, rename lp2 to layoutParams and pass the existing width and height into setMeasuredDimension. Removing the redundant cast assumes findViewById is generic in the API level targeted, so that needs a look.

Edge cases stay put. The "only the first configure call counts" guard keeps its meaning under its new name, and the wedge start still works out to startAngle minus sweep times index. The text size is still height / 5f * 3, and only the unused integer-division v goes away. Callers have to move with the renames. StatusFragment calls the controller setter, BitmapCache calls its own getter in showResource and putBitmap, and ViewRulesTest asserts through the getter. Any other caller of the old names probably needs updating too, and a project-wide search will settle that.

Tests should pin down behaviour, not names. The cache tests should keep asserting that putBitmap does not overwrite an existing key and that showResource fills the cache. A segment test could check that a second configure call leaves the first values in place and that index 2 covers 50 to 45 degrees.